Several view and view-model methods have names that hide what they do. A generic "init" on the comment info view, a generic item getter on the evaluate view model, and a plain title setter on the rank item view mislead readers. Callers in the detail holders should use clearer names.

This holder currently calls initView() on the CommentInfoView right after it trims the adapter's list to MAX_VISIBLE_LABELS. It then attaches itself as the click listener on anchorLayout. When binding, it reads the AppDetailEvaluate model and pulls labels with vm.getItems(AppDetailEvaluateLabel.class). Neither name says what the call is for. initView sounds like a constructor step, but it is probably meant to run once the layout is inflated. getItems does not say that it returns the label list that feeds this view. The views and view model are being renamed in their own files, so every call site has to follow. Here that means calling onLayoutInflated() and getLabelItems(...). In the recommend holder it means bindTitleAndRank instead of setTitle, and the icon field instead of iconView.

I am keeping this a pure rename at the call sites. The call order and arguments stay the same. The subList trimming and the score and comment-count setters are left alone. The other holders and views still need a look for leftover uses of the old names. A test should check that binding still shows the score and comment count. It should also check that the label list is capped at MAX_VISIBLE_LABELS and that tapping the anchor layout still reaches this holder's onClick.